Our Realm model classes, including AuthorizedBuildingEntity, implement their Realm proxy interfaces under short, unclear names such as io.realm.w0. Nobody can tell which interface belongs to which model. Each model should refer to its proxy interface by a descriptive name so the models are easier to read and maintain.

Right now AuthorizedBuildingEntity imports io.realm.w0 and implements it next to RealmObject and UserPreferences. The comment above its accessor overrides also names io.realm.w0. Those overrides are a() returning buildingId and f() setting it. The name w0 says nothing about which schema class it serves, and the same problem shows up in BulletinBoard, Country, ServiceOffer, AmenityReservation and the other models. I want to point each model at the matching descriptively named proxy interface. The import, the supertype list and the comment change, and the override bodies stay as they are.

Some of the descriptive names don't match the Kotlin class name. This one relates to an "AuthorizedBuildingOld" schema class, and Country's relates to "ProviderState". So I have to follow the existing pairing exactly rather than guess from the class name. I still need to check that each renamed interface declares the same member names the overrides use (a(), f() and so on). A build plus a quick Realm round-trip, writing and then reading buildingId, should confirm the wiring.